The reward store adapter still gets its Volley image loader through `ImageLoaderUtil.getImageLoader`, while other screens are moving to one shared way of getting image loaders. The adapter should get its loader the same way as the rest of the app, so that image loading behaves consistently everywhere.

Today `RewardStoreAdapter`'s view holder constructor calls `ImageLoaderUtil.getImageLoader(itemView.getContext())` and keeps the result in its `imageLoader` field. Each holder resolves its loader from its own view's context. The neighbouring `MerchantRewardAdapter` and `ModularStatusLevelFragment` are being moved to `ImageLoaderFactory.createImageLoader(context)`. If this adapter is left on the util, the app has two entry points for the same dependency. Swapping the import and the one call keeps the holder's structure and its per-holder, context-based lookup unchanged.

The new call's name says "create" rather than "get". If it really builds a fresh loader each time, every holder would get its own instance instead of sharing a cached one. That could matter for memory and request caching in a recycled list, so I still need to check how `createImageLoader` behaves.

A test should check that a bound holder's `NetworkImageView` receives a non-null Volley `ImageLoader`. It should also check that reward images still load when holders are recycled.